On a shared device, one member's commute choices carry over to whoever signs in next. If Amaya reserves a shuttle seat, turns on "skip tomorrow" or schedules a commute, then logs out, Dilan sees her reservation, her skip and her commute. Each member should start with their own clean commute planner. Separately, after "Set up demo data" the first demo driver has no referral rewards, so the fee-free trip offer can't be shown in a demo. The demo passengers should count as that driver's referrals. Both flows need end-to-end coverage from app start.

The app-start tests drive the real MainActivity through splash, onboarding and sign-in. The signIn helper clicks "Get started", waits for "Sign in", presses "Switch" as many times as asked, then fills in email and password. After a log out the member lands back on the sign-in form, so I need just the second half of that. I'll split it out as signInAgain and have signIn call it, so both paths type credentials the same way. There is no new flow to maintain.

The commute bug is probably in app state. Shuttle routes with their reserved seats, the skip-tomorrow flag and the scheduled commutes most likely sit in a list built once for the whole app rather than per member. Log out keeps the session's object alive, so the next member inherits it. The fix should give each member a fresh copy built from the fixed shuttle line catalogue. That catalogue is S1 Maharagama Express and S2 Kottawa Line. It should not be one shared mutable list. Copying into a mutable state list on sign-in looks right. Clearing fields by hand on logout would miss anything added later, and it would still leave a window where the previous member's data shows.

The test reproduces the leak from the UI. Amaya opens "My commute" and reserves the first route, and I assert the toast reads "Seat reserved on" plus the first route's name. She toggles the one toggleable node, adds and schedules a commute, goes back, and logs out from Account. Dilan signs in and opens "My commute". The skip row's helper text "Skip tomorrow's pickups in one tap" must still exist, and no node may contain "Reserved" or "Ride to office" as a substring. I use a substring match on purpose, because those words may be part of longer labels. I use Espresso.pressBack to leave the scheduling screen so the test goes through the real back stack.

For referrals, the demo seeder creates passengers and drivers but links none of them. I'll have it set referredBy on every demo passenger to the first demo driver's id, before the rides are added. Re-running the seeder stays idempotent because it writes the same value again. I still need to check how the trip offer screen counts remaining fee-free trips. The test assumes it shows one per referred passenger, so the expected count is the number of Passenger accounts in AuthRepository.accounts.

That test flips FirebaseBackend.enabled on, goes through onboarding, taps "Set up demo data" and waits for a "Demo data ready" substring, because the message probably carries extra detail. It then switches to the sign-in form, signs in as driver.kasun and opens Trips, then "Offer a trip". It waits for "No Office Copain fee on this trip · N left". To make substring waits possible I'll give waitFor an optional substring flag that defaults to exact, so existing callers don't change.

Turning the backend on in one test must not leak into the others in this class. An @After hook that always sets FirebaseBackend.enabled back to false guarantees that, even when an assertion fails partway through. The commute test, by contrast, runs without the backend, which keeps it about local state only.